When deleting a stored record fails, the failure is only printed and then ignored. Bulk removal keeps looping after errors, and a failed reload still stores fresh-looking slot counts and clears the refresh flag. Failures should stop the work, and the cached state should stay marked as not trustworthy.

Right now the method that calls record.deleteStore() catches any exception, prints it and goes on, so its callers believe the delete worked. The removal loop that calls removeEntry(new MimeMessage(index, -1), null) catches and drops every exception, so a storage fault repeats for each remaining index. In the refresh path, cachedCount is read from SettingsStore.getSlotCounts()[folderIndex] and needsRefresh is set to false even when reload() throws, so a failed reload looks like a successful one.

I'll rethrow the delete failure as an IOException carrying ex.toString(). I'll break out of the bulk loop on the first failure. The finally block still updates progressView, so progress is reported for the failed item too. For the refresh path, the cache update and the flag reset move inside the try block. On failure, cachedCount becomes -1 and needsRefresh stays true, so the next pass retries. rebuildView() and clearRowState(3) still run either way. I still need to check whether readers of cachedCount treat -1 as unknown, and whether the enclosing method already declares IOException. Tests should pin three things: a throwing deleteStore propagates, the loop stops after the first error, and a failed reload leaves needsRefresh true with cachedCount at -1.